The order-placed prescription actions still build their routes with the old analytics-package URL helper and the long "…Destination"-style destination and argument names. Tapping a prescription's details should open delivery details for that prescription, using the shared routing helper and the renamed destinations, consistent with the pharmacy graph now being wired up.

Right now PrescriptionDetailsLambda calls app.analytics.buildQueryUrl with NavDestination.DeliveryDetailDestination and the argument NavDestination.DeliveryDetailDestination.PrescriptionIdKey.DeliveryDetailPrescriptionIdArg, paired with prescription.id. The sibling lambdas (share, refill, navigate-to-flow) and OrderPlacedNavGraph are all moving to routing.buildQueryUrl / routing.buildTemplateUrl, with destinations renamed to short forms like NavDestination.OrderTracking and arguments grouped under a "…Arg" enum with plain entries such as PrescriptionID. If this file keeps the old import and names, it probably stops compiling once the destinations are renamed, so it has to move with them.

The fix is mechanical. I switch the import to routing.buildQueryUrl, target NavDestination.DeliveryDetail, and pass NavDestination.DeliveryDetail.DeliveryDetailArg.PrescriptionID to prescription.id. Behaviour stays the same: it is still a single query argument carrying the prescription id. I should still check that the DeliveryDetail composable in the pharmacy graph reads the key under the same name. A test should navigate with a prescription and assert that the delivery-detail route receives that id.